The payment method list item does not compile against the current view and UI APIs. Its lookups of the title text, the icon and the widget frame now return nullable views. Without a fix, the list item and the related style and UI classes cannot be built.

In SOCAPaymentMethodListItem I inflate list_item_payment_method and cast it to CheckableLinearLayout. I then look up R.id.text, R.id.icon and R.id.widget_frame with findViewById and use the results directly to set the title, set the icon resource and add the inflated RadioButton. Those lookups now type-check as nullable, probably because the Android API surface we build against changed, so the direct member accesses no longer compile.

I could make the accesses safe calls with ?., but then a missing view would silently leave an item with no title, no icon or no radio button. Because initRadioButton depends on the button being in the frame, I prefer !!, which fails loudly at inflate time. Those ids belong to the layout we inflate ourselves. The same build breakage shows up in other classes too. LinearLayoutStyle width and height now expect Float, padding and text color go through setters, and info messages are assigned as a property, so those call sites need adapting as well. A test should inflate the item and check that the title, the icon and the radio button are present.